In WellChosenAdapter's follow-state refresh, the local variable holding the like/follow button is misspelled as `likeVie`. That makes the code harder to read and search. Rename it to the correctly spelled name so the block reads clearly. Behaviour must stay exactly the same.

The block that refreshes the follow button pulls a View out of the weak reference `likeRef`. It reads its tag, and if the tag is an `OnlineUserInfo` it updates that entry. It then hides the view when `Constants.likeState == 1` and shows it otherwise. Last, it clears the reference. The local is named `likeVie`, which looks like a truncated `likeView`. When I search for `likeView` I miss this spot, and the odd name makes readers wonder whether it is a different thing.

I'll rename only the local, to `likeView`, within this method. Every use of it gets the new name: the null check, `getTag()`, and both `setVisibility` calls. The logic, log strings, and the `likeRef.clear()` call stay exactly as they are. Since the local isn't visible outside the method, nothing else needs to change. There's no behaviour to pin down with a new test. Compiling and checking that visibility still toggles on `likeState` is enough.